When the agreement service answers a sign request with an HTTP error, the app should not treat the agreement as sent. The locally saved agreement must stay unsynced, so a later retry can still deliver it. Today only the successful sync path is covered by tests, so nothing guards this case. A user who changed their consent could silently lose that change if a server error were taken as success. I want a test that pins down this behaviour.

The existing tests in AgreementTest cover the happy path. The user signs in and the fake server accepts the sign. Then record(account).isSyn() becomes true. Nothing checks what happens when the server rejects the call. An error response with a JSON body is the tricky case. Parsing code that only looks for a body, and not at the status, could probably read it as a normal reply. I am adding an isSuccessful check to PrivacyPresenter's submit-issue request. The agreement sign path still needs a look at how it treats non-2xx responses. This test is what will show whether it keeps the record unsynced.

The test starts from a synced state and saves a new agreement for type 10179. It then swaps the shared fake server for one on the same port that returns 500 with an errorCode body to every request. It counts requests whose body contains "as.user.sign". A connectivity broadcast triggers the resend, as in the real app, so I don't call internal sync methods directly.

Timing needs care. Waiting only for the sign count could run the assertion before the response is handled. So I also wait for HttpStatus.isRequesting() to go false, which needs its import. The failing server is stopped in a finally block so a timeout can't leak the port. The test asserts exactly one sign attempt, which rules out a retry loop, and that the record is still not synced.